Several helpers in DocumentScreens declare parameters, return types and constructor calls with short, unclear type names. Examples are the form and field types in `createFormField`, the key in `getOrNull`, the font loader in `createParagraph`, the fling and nested-scroll parameters of the pager helper, the prefetch and layout-state types in `lazyLayoutPrefetch`, and the "application/pdf" save contract. From these names you cannot tell what a caller must pass. The signatures should name the real PDFBox, Jetpack Compose and Activity Result library types. Behaviour must not change, including the PDF save flows.

Right now the helpers in DocumentScreens use short type names that say nothing. `createFormField` takes a `b2.c_2` form and a `u2.h_2?` parent and returns `u2.f_2?`. `getOrNull` reads `config.m.get(key)` with a key of type `x0.s_2`. `createParagraph` takes a `E0.n_2` font loader. The pager helper accepts `q.i_2?` and `l0.a_2?`, builds `q.i_2(layoutInfo, snapAnimation, decay, spring)` inside a remember block and casts the remembered values back to those types. `lazyLayoutPrefetch` takes `i3.d_2` and `p0.a0_2`. The four save launchers each build their contract with `f.a_2("application/pdf")`. None of these names tells a reader or a caller what the value is.

Going by how each value is used, I can map them. The form objects fit PDFBox's interactive form classes: the AcroForm, the non-terminal field as parent, and the generic field as the result. The semantics lookup key fits `SemanticsPropertyKey<*>`. The font loader fits `FontFamily.Resolver`. The fling behavior built from snap layout info, a snap animation spec, a decay spec and a spring fits `SnapFlingBehavior`, and the scroll hook fits `NestedScrollConnection`. The prefetch pair fits `LazyLayoutPrefetchState` and `SubcomposeLayoutState`. The save contract that takes a MIME type fits `ActivityResultContracts.CreateDocument`. Other files are getting the same treatment for `MeasurePolicy`, `CompositionLocalMap` and `Painter`, so this belongs to a wider effort to make signatures readable.

I'll write the library types out fully qualified inline rather than adding imports or typealiases. The file already refers to single-letter packages such as `f`, `q` and `s`. An import of a simple name could probably shadow or clash with those, and fully qualified names keep the edit local and unambiguous. A typealias would only move the unclear name somewhere else. I'm leaving the remaining short names alone for now, among them the `Q1.*` PDF object types, `K.m_2`, `W.e_2` and the `N2` function types. Making them clear can come in a later, careful step; forcing it here would widen the risk.

The main hazard is a wrong mapping. The pager helper casts `rememberedFling` and `rememberedConnection` to the declared types. If the new type is not the same class the value really is, that cast fails at runtime rather than at compile time. The same goes for `lazyLayoutPrefetch` and `createFormField`, whose callers pass these objects through. So I'll check each mapping against the constructors and calls actually made. For example, the snap behavior is built with exactly four arguments and `CreateDocument` takes the MIME string. Each conversion has to keep its nullability: `createFormField` keeps its nullable parent and return type, and the pager keeps `flingBehavior` and `scrollConnection` nullable.

Anything that calls these helpers, or overrides or implements matching signatures, has to agree with the new types. Callers that already pass values of the concrete library classes should compile unchanged, but I still need to look at each call site for the pager helper, `createParagraph` and `lazyLayoutPrefetch`. The save launcher callbacks (`UriActionLambda`, `BatchSaveCallback`, `MetadataCallbacks`) receive the URI from the contract, and their expected input type also needs a look.

For verification, the project compiling is the first gate. Beyond that, a test should confirm four things:
- each save flow still launches a create-document request with MIME type "application/pdf";
- the pager still gets a snap fling behavior and a nested scroll connection without a cast failure when defaults are used;
- `getOrNull` still returns whatever the semantics configuration holds for a key, and null when it is absent;
- `createFormField` still builds a field for a dictionary with kids and with or without a parent.